The fragment accessor named A16 that returns the host activity has a name that says nothing about what it does. Its callers in the image composer launch, the media view model factory, the consent/age-flow owner providers and the username delete exit read poorly, and their doc comments cite an opaque name. It needs a descriptive name throughout, so readers can see that these calls fetch the owning activity. Behaviour must stay the same.

In the composer launch, the coroutine body calls layoutsGridViewFragment.A16() four times. It uses the result to get the host intent, the package manager for resolveActivity, and the package name it compares against the resolved target's package. After A1z(intent2) starts the composer, it calls A16() again to finish the host. Elsewhere, SelectedMediaViewModelFactory reads the intent through host.A16(). The various OwnerProvider and StoreProducer lambdas return A16() on each invoke, and several javadocs point readers to {@link #A16()}. The name hides the fact that this is the "require the activity" accessor. That matters most in the age-consent code, where the comments say the view models are held by the activity.

I am renaming it to requireTypedActivity and updating every caller and javadoc reference together, rather than adding a wrapper beside A16. Keeping both names would leave two spellings for one thing. The rename must not alter control flow. In this file the intent2 null check, the target null check, the same-package comparison, setComponent, the is_crop_tool_disabled extra and the finish-after-start order all stay as they are. Only the receiver call changes. The declaration itself and any callers in files I haven't opened still need a look, and a search for remaining A16 references should come up empty. A test should confirm that the composer starts only when the extra intent resolves within the app's own package, and that the host finishes only after that start.